The timer list screen declares its local holders for the color and style change streams as the app's own LiveData wrapper type. The settings facade now exposes those fields as plain androidx MutableLiveData, so the screen must use the matching type for its observers to compile and keep reacting to theme and style changes.

In TimerListFragment, the view-setup code reads AppSettings3.colorChanges and AppSettings3.styleChanges into locals typed SafeLiveData. It then observes each with the view lifecycle owner, passing a TimerObserver wrapped in MethodWrapper. AppSettings3 now declares these as androidx.lifecycle.MutableLiveData, delegating to ClockSettings.theme and ClockSettings.clockStyle. That makes the SafeLiveData-typed locals a type mismatch. The fix is to retype the two locals to MutableLiveData and leave the observe calls, owners and observer indices 0 and 1 as they are.

Casting back to SafeLiveData is not an option, because the underlying objects may not be of that type at all. StopwatchListFragment and TimerDisplayFragment get the same retyping. Other readers of these AppSettings3 fields probably need the same check. A test should verify that changing the theme or clock style still triggers the timer list's observers.